The table scenario settings serializer still emits its attributes through the writer's generic `write` call. Nearly every other element serializer in the project uses `writeAttribute`, so this class stands out and is easy to misread. It should use the same attribute-writing call as its siblings, and its output must not change. That means the same attributes, the same values, the same conditions for leaving an attribute out, and scenario-ranges and is-active always present.

The `TableSettings` write routine starts the element and writes two attributes unconditionally: `table:scenario-ranges` and `table:is-active`, with is-active rendered "true" or "false". It then writes `table:display-border`, `table:copy-back`, `table:copy-styles` and `table:copy-formulas` only when each flag is false, so their written value is always "false". `table:border-color` and `table:comment` are written when non-null. `table:protected` is written when `protectedState != -1`, as "true" for 1 and "false" otherwise. Every one of these goes through `aWriter.write(name, value)`, while sibling serializers such as the shadow element already call `writeAttribute`. I'll switch each call to `writeAttribute` with the same name and value arguments. I'm leaving the surrounding conditions and the existing comments exactly as they are.

I'm not reworking the odd ternaries that can only yield "false". Simplifying them would go beyond the intent and could hide a behaviour question. The comments already document it, and I won't do the same cleanup for `anchorCtr` elsewhere either. I still need to check that `writeAttribute` on this writer type takes two string arguments and escapes values the way `write` did. A round-trip test should pin down that scenario-ranges and is-active always appear, that a true flag is omitted and a false one is written, that a protected state of -1 is omitted while 0 gives "false" and 1 gives "true", and that the null checks still hold.